The user edit activity still calls the old permission helpers: permission results go to a dispatch method, and denials go through a separate dialog helper and a differently named check. The sibling detail activity and the edit fragments now use one consolidated permission utility and settings dialog. This activity should work the same way, so permission handling stays uniform and it builds against the current helper names.

Right now MiUserEditActivity hands its permission results to ConstraintUtil.dispatchPermissionResult, passing itself as the callbacks. On a denial it checks ConstraintUtil.somePermanentlyDenied and, when that is true, opens PermissionDialogHelper.showSettingsDialog. It also imports BackPressHandler from a ui package. The detail activity and UserEditFragment now go through ConstraintUtil.onRequestPermissionsResult, and the detail activity checks somePermissionPermanentlyDenied before calling PermissionSettingsDialog.show. This activity is out of line with them, and its old imports probably no longer resolve.

I'll make this activity match that same pattern instead of keeping thin wrappers around the old names. A single entry point means the activity, the detail screen and the fragment can't drift apart on how results turn into callbacks. The behavior must not change: super still runs first, the activity still passes itself as the callbacks, and the settings dialog still opens only when some permission is permanently denied. Any other denial does nothing. BackPressHandler moves to app.fragment, and I need to check the class there has the same contract. A test should cover both cases: a permanent denial opens the settings dialog, and an ordinary denial leaves the screen alone.